Status and feature checks in Table, and in the editors and menus around it, use bare numbers such as 1, 2, 5, 8, 512 and 2048. Readers cannot tell what each number means, and a typo would still compile without warning. These checks should be written with named values instead, so the intent is clear and stays consistent across the codebase.

In Table, setStatus calls setAllColumnsSaved when getStatus() equals 1. The ResultRow-based constructor calls setStatus(1). The default-name logic checks isFeatureSupported(2048) together with the DDL case-insensitivity setting. The comments nearby have to explain each of these numbers in words. The same literals turn up in Publication, ColumnHolder, TableEditPanel, TablePropEditPanel, PubItemsEditPanel, PublishableObject, DomainNamePanel, TableMenu and others. From the comments, 1 means saved, 2 means added and 2048 means upper-case support. From the surrounding names, 8 is probably editing, 512 alter, 1 rename and 5 unadded.

I'll refer to named constants on Domain, such as Domain.SAVED, Domain.ADDED, Domain.UNADDED, Domain.SUPPORTS_UCASE, Domain.SUPPORTS_EDIT, Domain.SUPPORTS_ALTER and Domain.SUPPORTS_RENAME. I won't give each class its own local names, because the values are shared. Their values must equal the old literals exactly, so behaviour does not change. Other literal sites in files I haven't touched still need a look. A test should confirm that a Table built from a result row still ends up saved with all its columns marked saved, and that the default-name choice is unchanged.